The network check reporter still records the network type at connect, reconnect and disconnect through the old network helper in the base report package. That helper is being retired in favour of the shared device utility. The reporter should take its network name from the same source as the rest of the base report code, so the labels are consistent and the old helper can be removed.

NetworkCheckReporter reads the current network type in three places. startConnection stores it in connectedNetworkType. The reconnect path appends it to reconnectNetworkTypes, a list kept parallel to reconnectErrorCodes. The disconnect path stores it in disconnectNetworkType. All three call NetworkUtil.getNetworkType(). I want every call to go through DeviceUtils.getNetworkName() instead. I am not keeping NetworkUtil as a wrapper, because that keeps two helpers alive for the same thing. Each call site is a plain static call returning a String, so swapping it does not change the control flow or the pairing of the parallel lists.

The new method may not return the same labels as the old one, and the reported values would change with it. I need to check its output, and how it behaves when there is no connection or it is called off the main thread, before I trust the reports. Other callers of NetworkUtil still need a look before it can go. A test should drive connect, reconnect and disconnect and check that each network field, and each reconnect entry paired with its error code, holds the value from the device utility.